In the contact fragment, the local holding the contact info provider has a misleading name that reads like a second account control. This makes the presenter wiring hard to follow and easy to mix up with the real account control. Give it a name that says what it holds.

The lazy presenter builder in ContactFragment pulls three things from InstanceHolder. It stores the result of provideContactInfoProvider() in a local named accountControl2, right beside accountControl, which holds provideLocalStore(). The two names suggest two flavours of the same thing. At a glance, someone reading the ContactWidgetHelper and ContactPresenter calls could swap the arguments or assume they share a type. Renaming the local to contactInfoProvider ties it to the provider it comes from. The two constructor calls that receive it just pick up the new name, and argument order does not change.

analyticsHelper, which actually holds provideCartProvider(), is just as misleading. accountControl for the local store is arguably off too. I'm keeping this rename narrow and not touching those. The change is local to this lazy block, so behaviour does not change. Whatever else changes alongside it probably needs its own look. No new test is needed; existing presenter tests should pass as they are.